The comment-editing screen still calls the backend over plain HTTP. It does this when it loads an existing comment, when it uploads a photo and when it submits the updated comment. Many other screens use the same hard-coded endpoints and need the same fix. All of these calls should go over HTTPS to the same hosts and paths, so that the review text, scores and pictures are not sent unencrypted. Nothing about the requests or their handling should change apart from the scheme.

In BaseUpdateAppriseAct the URLs are hard-coded string literals passed to OkHttpUtils. One goes to doPost for the queryCommentDetails read, one to doFile for the image upload, and one to doPost for whatever updateCmd() returns. Each begins with "http://". The fix is to swap the scheme to "https://" and keep host, path, module, command and params as they are. A central base-URL constant would be tidier, but these literals are repeated across many activities, such as TUpdateAppriseAct, YouWriteAppriseAct and CommitOrderDdAct. Reworking the URLs now would widen the change a lot. I'll keep this a scheme-only edit in each place and leave consolidation for later.

Some things still need checking. The servers must actually serve these same paths over TLS. The network security config or cleartext settings may allow or block the old calls, so they need a look. Any remaining "http://" literal for these hosts in other files has to be changed too, so a project-wide search is needed. The response handling stays the same, including JSON parsing and uploaded(null) on failure. A test or manual check should confirm three things for the loaded, uploaded and submitted requests: each goes to an https URL, each still reaches its original path, and each still receives a parseable response.